The WeChat and QQ plugin code uses bare integers in several places. Some are keys for the shared callback queues: WeChat login uses 3, friend uses 2, group uses 1, and QQ login uses 1 in its own queue. Others are channel IDs: WeChat is 1 and QQ is 2. Nothing shows which number belongs to which handler, and a comment in one file is the only thing keeping two copies of the WeChat channel ID in step. Each of these values should be defined once and referred to by name, so that slots cannot collide and IDs cannot drift apart.

In the WeChat login class, setWXClientCallback puts an IWXAPIEventHandler into WeChatAgentActivity.mWeChatMessagesQueue under the literal 3. Both onReq and onResp delete the same literal. The success path then builds an ITOPLoginPluginInfo with channelID set to 1. The friend and group callbacks follow the same pattern with 2 and 1. QQLogin uses 1 for its own queue, 2 for its listener label, and 2 for its channel ID. The lifecycle observer carries a comment saying its 1 must match WeChatAgentActivity.CHANNEL_ID. So a constant for the channel ID apparently already exists, yet nothing makes the code use it. A mistyped key would silently overwrite another feature's handler or leave a stale one in place.

I want one named constant per slot on the class that owns the queue. For WeChat that means WECHAT_LOGIN_CALLBACK, WECHAT_FRIEND_CALLBACK and WECHAT_GROUP_CALLBACK on WeChatAgentActivity. For QQ it means QQ_LOGIN_CALLBACK on QQLifeCycleObserver. Every put and delete then references the constant, and every site that currently writes 1 for the WeChat channel reads CHANNEL_ID instead. That covers login, QRLogin and the lifecycle observer. QQ gets QQAgent.QQ_CHANNEL_ID and LABEL_LOGIN. Keeping the constants beside the queue, rather than in each caller, puts all slot assignments in one place where a clash is visible. The constants need to keep the current values. The WeChat activity probably dispatches by these keys, so I still need to check that it iterates the queue and does not hardcode keys of its own.

The Javadoc on setWXClientCallback mentions "key 3", so it should name the constant instead. Behaviour must not change. A test should check that each WeChat handler still registers and removes itself under a distinct key, and that login results still report channelID 1 for WeChat and 2 for QQ.